Threads created by NamedThreadFactory do not get the configured priority or StrictMode thread policy. The work is routed through an unclear DispatchRunnable wrapper instead. Each new thread should apply its factory's priority and, when one is set, its thread policy before running the submitted task, so per-pool configuration actually takes effect.

Right now newThread hands DEFAULT_FACTORY a DispatchRunnable built with the constant 28, the factory itself and the task. The comment says plainly that priority and threadPolicy are not applied in this method, and what the opaque wrapper and its magic 28 actually do is unclear. Android's Process.setThreadPriority and StrictMode.setThreadPolicy act only on the calling thread, so they have to run inside the new thread, not in newThread. I'll wrap r in a lambda that sets Process.setThreadPriority(priority), sets the policy only when threadPolicy is non-null, then calls r.run(). That puts the behaviour in plain sight instead of behind the indirection.

The naming from threadCount stays the same. DispatchRunnable may now be unused, and other users of it still need a look. A test should check that a submitted task sees the configured priority via Process.getThreadPriority and the expected StrictMode policy, and that a null policy leaves the default untouched.